The workflow visibility check in MainGridAdapter calls accessors with meaningless names: INotificationSideChannelStubProxy(), INotificationSideChannel(), cancel() and cancelAll(). Readers cannot tell that the code is reading required groups and a visibility condition. The check should read clearly while keeping its current behaviour.

Today, when a workflow description exists, the adapter gets its requires container and loops over the RequiresGroupType entries. It hides the menu item as soon as UserSession.hasRequirement fails for a group's value. After that it reads a condition string, and if the item is still visible it evaluates that string through TaskManager. None of the call names say any of this. WorkflowType is getting a readable getCondition() alongside the other accessors. PanelMenuAdapter is moving to getRequires(), getRequirements(), getValue() and getCondition() for the same loop, so this adapter should use the same names.

This is a rename only. The control flow, the early break, the null checks on the requires container and on taskRequired, and the order of evaluation all stay as they are. I'm not touching the asInterface()/isHidden() check here because this adapter doesn't use it. I still need to check that getRequires() and getRequirements() exist with matching types on whatever type workflowDescription is. A test should confirm that an item is hidden when a required group is missing or when the condition evaluates false, and visible otherwise.